Recordings made while fusion rendering is on are not recognised as fusion recordings when the segment finishes, because the fusion state is never recorded for the active recording. The super-resolution fallback path also writes to the wrong state, so its reset is lost.

When a recording starts, this code copies the values that the segment's finish reads later: `recordingName`, `recordingStartMs`, width, height and `audioRequested`. Whether fusion was running is not among them. So `fusionRecordingActive`, which the finish path probably reads, keeps a stale or default value. Fusion can also start after recording has begun: once `renderToSurface` succeeds, `fusionActive` is set to true. That path has to mark the recording as a fusion recording too, or a late start is lost. I set `fusionRecordingActive` from `fusionStarted` at recording start, and set it to true in the same place that sets `fusionActive` to true. I keep it as its own field rather than reading `fusionActive` at finish, because fusion can stop before the segment finishes.

Separately, the fallback to `SuperResolutionMode.Standard` assigns a `SuperResolutionState` to `superResolutionMode`. It should update `superResolutionConfig` with `SuperResolutionConfig(2, ...)` and carry over the current enabled flag. I still need to check where `fusionRecordingActive` gets reset after a segment ends. A test should confirm that a fusion recording is flagged correctly both when fusion is already running at start and when it starts midway.